The TNT phantom wing animation multiplies by a long, hard-to-read double literal (0.10000000149011612D). Across the mod, redundant casts also clutter the code. I want it readable again with exactly the same behaviour: the wing flap must not change.

In setupAnim, which appears here as m_6973_, left_wing.f_104205_ is set to cos(ageInTicks * 0.1) times Math.PI times 0.10000000149011612D. right_wing takes the negated value, left_wing_tip takes it times 1.5F, and right_wing_tip mirrors the tip. That odd literal is exactly the double value of the float 0.1F. If I write it as 0.1F, the float is promoted in the double expression and every result stays bit-identical. Writing 0.1D would look cleaner but would slightly change the angle, so I avoid it. The tip and mirror assignments stay as they are.

The sibling edits share the goal. They drop the raw (EntityType) and (ItemLike) casts on the EntityInit and ItemInit .get() calls, use a pattern variable for Mob in the spawn handler, and import AbstractGolem instead of writing its full name. Whether those calls still type-check without the casts depends on how EntityInit and ItemInit declare their registry objects. That probably holds, but it needs a compile to confirm. A test should check that left_wing.f_104205_ for a few ageInTicks values matches the old formula exactly, and that the right wing and both tips still mirror and scale as before.